The class in the api package that wraps the user network calls is named UserPresenter, but it acts as a model that presenters hold as mModel. That name muddles the MVP layering and makes presenter code confusing to read. Rename it to reflect that it is a model, and update every presenter that uses it.

Today PersonalInfoPresenter extends BasePresenter, and it also holds a field mModel typed as com.cyvotix.czpowerpile.api.UserPresenter, built with the view. So a presenter owns another "presenter" that is really its data layer. The same pattern repeats in SettingPersenter, AboutPresenter, BindUserPresenter, RegisterPresenter, LoginPresenter, ResetPasswordPresenter, UpdatePasswordPresenter, WXEntryPresenter, CancelLogoutPersenter and AccountDestoryConfirmPresenter. Some of these call the constructor with a view and some without, so both constructors have to survive the rename. AccountDestoryConfirmPresenter also imports the nested DestroySmsCodeCallback by its qualified name, so that import must follow the new outer name.

A straight rename to UserModel fits better than a wrapper or alias. The field is already called mModel, and nothing needs to keep the old type name. I'll keep it purely mechanical and change no behaviour. The class file and any other references outside these presenters probably need the same update. The proof is that the project compiles, since there is no runtime change to test.